When a downloaded Bible archive fails to extract, the app stays quiet. The error is only printed to the log, the book's row keeps showing its download progress as if still working, and the user gets no message. They can't easily tell that anything went wrong or retry. On success, the downloaded .7z archive is left on disk after its contents are unpacked, wasting storage. Wanted: a failed extraction clears the row's progress, leaves the book downloadable, and shows the existing data-error tip. A successful extraction removes the archive.

Today `onSuccess` calls `Z7ExtractFile.extractFile(getActivity(), path, DownloadUtils.downBook)` directly. Everything runs inside one try/catch: the extraction, then the "done" EventBus message, the Firebase event, `addToDownloaded`, removing the progress entry, filtering the book out of every entry in `languageGroups`, and `updateUnDownList`. If extraction throws, the catch only calls `printStackTrace`. The ordering keeps the book out of the downloaded list, which is correct. But `progressMap` still holds the item's id, so the adapter keeps drawing it as in progress. The user sees nothing, and the `.7z` file stays at `AppConstants.downLoadMain` either way. The download callback probably runs on the main thread, so a synchronous 7z extraction there may also stall the UI.

I want to switch to the extraction entry point that reports through a listener with `onSucceed` and `onError`, rather than wrapping the synchronous call more carefully. I still need to confirm that this overload exists in `Z7ExtractFile` as I expect, and which thread it calls back on. `notifyDataSetChanged` and `showTipsId` must run on the UI thread, so if the listener fires from a worker thread I'll have to post back. `file` becomes final so the anonymous listener can capture it. I'll pass the fragment's `activity` field, which the Firebase code already uses, rather than `getActivity()`.

In `onSucceed` I delete the archive through `DownloadUtils.deleteFile` and then run the existing completion steps unchanged, inside their own try/catch. In `onError` I remove the id from `progressMap`, call `notifyDataSetChanged` so the row returns to its downloadable state, and show `R.string.data_error`. The book stays in the not-downloaded groups because none of the success bookkeeping runs. I keep the archive on failure; a retry downloads it again to the same path. One edge case is the fragment being detached before an asynchronous callback arrives. Then `activity` or the adapter may be stale, and whether a guard is needed deserves a look. The error path also emits no "done" event, so any listener waiting on `down_percent` + id just keeps whatever state it last saw. That is probably fine once the progress entry is cleared, but I should check it.

A test should pin down both paths. On a forced extraction failure, the item is not in the downloaded list, is still in every language group, has no progress entry, and the data-error tip is shown. On success, the `.7z` file is gone, the item is in the downloaded list, it is filtered out of all groups, and the "done" message is posted.